The login and register request code still reads its settings, the registered app name and the captcha brand, from AppConfig in lib.kit.account. Other account code is moving to one config that AccountSdk.init fills once. Until these request classes move too, "registed_app" and "brand" can come from a different holder than the one the app initialised, and requests may send empty or stale values. The request classes should read from the same account config as the screens.

LoginLogic builds its requests with the short builder calls b and a. The login and register-style requests send "registed_app" from AppConfig.getInstance().getRegisteredApp() and a fixed "ExampleBrand" brand. The two captcha requests send "brand" from AppConfig.getInstance().getBrand(). AccountSdk.init is meant to fill app.core.account.AccountConfig once. If these classes keep pointing at the lib.kit.account AppConfig, they probably read a holder that nothing initialises anymore. I swap the import to AccountConfig and keep the same getter names, getRegisteredApp and getBrand, which AccountConfig provides, so each call site only changes its class name. I keep the fixed "ExampleBrand" on login and register, and the config brand on captcha, exactly as they are. The existing comment records that split, and changing which brand a request sends is out of scope. I leave the comment's mention of AppConfig alone.

RegisterLogic gets the same swap, and the activities move to AccountConfig as well. Any remaining AppConfig references elsewhere still need a look. A test should set the config through the init path and check two things: login and register requests carry getAppName as "registed_app", and captcha requests carry the configured brand. It should also cover an uninitialised config, where these getters return null, to see what gets posted.